The AI answer screen tests press the query button with a bare performClick on the view. That skips how a real user taps it, so the tests can pass even when a real touch would not trigger a query. Both the answer flow and the blank-input toast should be driven by a realistic tap.

In AIAnswerActivityTest, two tests fill edit_query and then call performClick() directly on the do_query view. One types a real question and then idles up to 20 times, waiting for ANSWER to show up under the decor view. The other types only spaces and expects the "请输入您的问题" toast with no children added to activity_ai_recyclerId. performClick goes straight to the click listener. It never checks whether the view is enabled, visible or laid out, and it sends no touch events. So the tests don't prove the button is usable. The test helper StartApp already provides idle(), and it probably also has, or will have, a tap() that simulates a user press. I'll route both presses through StartApp.tap so every test taps the same way.

The assertions and idle loops stay the same. The only thing that changes is how the click is delivered. tap() should still reach the listener, and I need to check that. In the blank case, the toast text and the empty talk layout remain what the test pins down. In the normal case, it is the answer appearing within the idle budget.